The queue audio player is hard to read and maintain. It compares the playback state to a bare 4. It requests audio focus with bare 3 and 1. Its javadoc mentions lifecycle methods called f and d, which do not exist under those names. A reader has to look up what those numbers mean and guess which methods are meant. The behaviour should stay exactly as it is. The code and comments should state their intent directly, so future changes to queueing or focus handling are less error-prone.

QueueAudioPlayer listens for player state changes. When the state equals 4, it either polls the next item from audioQueue (FIFO) or stops and gives up focus. In enqueue, if hasAudioFocus is false, it calls AudioFocusManager.INSTANCE.requestFocus(3, 1, focusListener). The class doc says "f" attaches the listener and "d" clears the queue and detaches it, but the methods are actually onStart and onStop.

In ExoPlayer, 4 is Player.STATE_ENDED. Player is already used in this file for Player.EventListener, so that name adds no new dependency. For the focus call, 3 matches AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and 1 matches AudioAttributes.CONTENT_TYPE_SPEECH. Both need imports from android.media. I'm assuming requestFocus passes these arguments straight through to the platform in that order. That is worth a quick look at AudioFocusManager, because naming the wrong constants would mislead readers more than the bare numbers do. I'm using the framework constants rather than defining private constants in this class, so the values can't drift from the APIs they come from. The javadoc just needs the real method names.

The same cleanup is happening in SimpleAudioPlayer. Its bare 3 becomes Player.STATE_READY, its data source factory field and playAudioItem parameter get clearer names, and its comments stop saying f and d. That keeps the subclass consistent with its parent. Nothing changes at runtime, since every constant has the same value as the literal it replaces. Any test should confirm that behaviour is unchanged. Reaching STATE_ENDED with items queued should start the next one in FIFO order. Reaching it with an empty queue should stop playback. Enqueueing without focus should request the same focus type and drop the item if focus is denied.